When a company logo is uploaded on the B2B company edit screen, the saved logo path can be wrong. If the server's reply has any text after the URL, such as extra JSON fields, that text ends up in the stored path. Only the URL itself should be saved.

In the upload success callback, the logo path is cut from the reply string. It runs from the first "/" to the last double quote anywhere in the reply. For a reply like {"url":"/f/a.png"} that gives the right path. If the server adds another field after the url, though, the last quote belongs to that later field. Everything between, meaning the closing quote, the comma and the next key, goes into companyBean.setLogo. The form is collected after that call, so the bad path gets saved.

I'll end the substring at the first double quote after the "/" instead. That stops at the quote that closes the URL value. Parsing the reply as JSON would be sturdier, but a bounded search is the smallest fix and matches the existing comment, which I'll update to say "next". Some edge cases are still open: a reply with no "/" or no quote after it still throws, and a "/" in an earlier key would still be picked up. Tests should cover the single-field reply and a reply with a trailing field.